The discovery service implementation no longer compiles. It refers to WealthEndPoints constants in upper snake case (LINK_DISCOVERY_BANK, DELETE_DIRECT_PRODUCT, REFRESH_DIRECT_PRODUCT), and the endpoint definitions now use different names. Linking a Discovery bank and deleting or refreshing a direct product need to go back to the same paths, so these calls must work again.

Right now DiscoveryServiceImpl passes WealthEndPoints.LINK_DISCOVERY_BANK.path, DELETE_DIRECT_PRODUCT.path and REFRESH_DIRECT_PRODUCT.path to service.POST, with DataResponse as the response type. The endpoint type has been renamed across the module, and a fragment elsewhere now imports WealthEndPoints instead of ServiceEndpoint. So the references here need to match the camel-case members: linkDiscoveryBank, deleteDirectProduct and directProductRefresh. The refresh entry's new name does not follow the old pattern, which is easy to get wrong, so I have to check it against the endpoint definitions. A lookup by string, or keeping aliases for the old names, would only hide the mismatch, so I'm pointing straight at the real members.

The request objects, the DataResponse class and the @Throws(SBGException) declarations stay as they are. Only the endpoint references move. The DiscoveryRepository interface and DiscoveryAuthentication are being adjusted in the same pass, so the whole chain should build together. A test should mock ISbgServices and check that each method POSTs to the expected path with the request it was given.